In ScanFragment the permission-denied dialog misbehaves. It appears right after the user grants every permission, and stays hidden when permissions are refused. When it does appear, its title and body text are not filled in. The dialog should appear only when permissions are refused, with its text set correctly. Resources should come from the app's own R class.

The PermissionCallback passed to ReTopDialog.Companion.newInstance calls showPermissionDialog() when grantedAll is true. That is backwards, since that dialog offers a settings button and an exit button for users who refused. The check has to be negated so it runs only when not all permissions are granted. In showPermissionDialog the code looks up the title and content views by the ids tv_dialog_title and tv_dialog_content. These probably do not match the inflated layout, which likely uses tv_title and tv_content like its neighbours tv_confirm and tv_cancel. I still need to check that layout. If the ids don't match, findViewById returns null and the setText calls that follow will crash or leave the text unset.

The R import points at com.module.qnli.R. The resources now resolve through com.fowell.nopro.R, so I switch the import and leave the binding and bean imports as they are. Other files that import the old R probably need the same change. A test should pin down that a denied result shows the dialog and a full grant does not. It should also check that both text views are non-null and show the texts set in code.